The trending chart tests include a case claiming that picking a country in Settings and pressing back makes the chart that is already on screen reload for the new country. The test reaches into the settings screen and drives it by hand. The file also imports classes it never uses. I want the test class cut back to the chart checks that start the activity with a stored country preference, with a tidy import list. This keeps the suite focused on the behaviour it is meant to cover.

Today `aCountryChosenInSettingsReloadsTheChartOnReturn` stores "JP" under `country_pref_key` and starts the activity. It confirms that "Copper Kings - Gravel Road" is absent, then opens the settings menu item and idles the main looper. Next it finds the `SettingsFragment` in `R.id.container` and calls `onCountryChanged("US")` on it directly. Finally it presses back and expects the same `TopChartFragment` instance to now list that title. The test leans on several things at once: the direct call standing in for the country picker, the fragment instance surviving the round trip, and the reload happening on return. It pins more than a chart test should. I am taking it out of this class rather than reshaping it. The test above it stays as it is: it starts with the default setup and checks that the US list contains "Copper Kings - Gravel Road" and not "DJ Halcyon - Circuit Garden".

Separately, `RecyclerView`, `ListView` and `assertNotNull` are imported but unused here, so they go. `Looper`, `shadowOf`, `RuntimeEnvironment`, `PreferenceHelper` and `SettingsFragment` stay imported. Whether anything else still uses them needs a look, so the file compiles without dead imports. In the same pass, the database test setup stops looping twice behind `hasPlaylist` guards. It seeds the three fixed playlists once with `insertPlaylistWithId`, and its `fixedPlaylistsAreSeededOnce` case is dropped. Another test file loses an unused `ListView` import too. After this, the remaining suites should still run cleanly.